The home screen's UI state type is now named HomeScreenUIStateModel, and the main activity's state is MainActivityUiState. The callback and screen code still refer to the old names, so the build breaks. Every reference should point to the current types so the home banners and navigation keep working.

In CallbackDispatcher, case 6 casts the value held in the l0_2 `extra` to HomeScreenUIState and reads pagerItems. It then uses childCount as an index to get a BannerResponse link. Other places use the old home type the same way: the screen composable bodies read pagerItems, and HomeGridContent reads campaignItems. The bottom bar and the screen section content still cast to MainUiState. One file already imports HomeScreenUIStateModel under the alias HomeUiState, which suggests the rename happened elsewhere and these callers were missed.

I am only changing the import and the cast targets. A type alias under the old names would leave two names for one type, so I will not add one. The fields pagerItems, campaignItems and startDestination are read under the same names, so nothing else changes. The index bound and the BannerResponse cast stay as they are. I still need to check the other callers for any leftover references. A test should dispatch case 6 with a HomeScreenUIStateModel in the holder and check that the banner link at that index is resolved without a ClassCastException.